The sign-in refresh callback still launches its coroutine through the app's own CoroutineBuilders helper and takes the app's own CoroutineScope. Other screens are moving to the standard kotlinx coroutine scope and a shared launcher. This callback should follow, so every coroutine launch in the app goes through one path.

Right now RefreshLambda's invoke clears messageState and builds a GoogleSignInFlow from the context, repository, navigator and states. It then hands that flow to CoroutineBuilders.launch with the scope, a null context and the flag 3. The trouble is that the scope type and the launcher both come from the app.coroutines package. Sibling callbacks such as NavigatePageLambda and LaunchLoadLambda are switching to kotlinx.coroutines.CoroutineScope and the shared sb.w_2.u launcher. If this file isn't switched too, it will probably stop compiling or end up on a different dispatch path.

The smallest change is to swap the import and the call and keep the arguments the same: scope, null, flow, 3. That way the default-start behaviour should carry over. I'm not wrapping anything in an adapter, because the other files just call the launcher directly. I'll leave the GoogleSignInFlow constructor and its trailing null alone; some other constructors in this change drop that argument, but not this one. I still need to check that the caller now passes a kotlinx CoroutineScope. A test should confirm that invoke clears the message before launching and that the flow actually starts on the given scope.